The atomizer color list item's private fields are named for a generic product (wattage, coil type, material, stock, size, price, color and so on). The item actually carries atomizer brand data: brand id and name, atomizer type and description, user id, a Twitter link, and blog and video reviews with their selections. Anyone reading or debugging it has to guess what each field really holds, and the image URL does not end up in the field meant for it. The fields should say what they store, in line with the cleanup of the description-editing screen, without changing how the list sorts or identifies items.

Today AtomizerColorItem has fifteen private String fields with product-style names, each written by a matching setter: setName writes name, setDescription writes description, setWattage writes wattage, and so on. getId returns id, getColor returns color, and compareTo orders items by comparing color. The class comment says the items implement AtomizerListItem2 and sit alongside header rows in a list. The names say nothing about the data the callers actually pass in, so the class is hard to follow next to the atomizer description work, where EditAtomizerDescription is moving from cachedValue1 through cachedValue9 to description, blogName1, blogReview1, videoReview1 and similar.

My plan is to rename the storage to match its contents: brandId, brandName, userId, atomType, atomDescription, twitterUrl, blogReview1 and blogReview2, blogReviewSel1 and blogReviewSel2, videoReview1 and videoReview2, videoReviewSel1 and videoReviewSel2, and imageUrl. Each setter's parameter takes the new field's name, so every assignment reads as one obvious statement. I am keeping the public setter names (setName, setPrice, setWattage and the rest) because callers elsewhere use them, and renaming them would ripple into every place that fills these items. That leaves the method names disagreeing with what they store. I accept that for now rather than change the public surface in the same step.

Most of the move keeps behavior. setId and getId both go through brandId. setColor and getColor both go through brandName, and compareTo compares brandName, so sorting and identity work exactly as before. compareTo still throws if brandName is null, just as it did with color. The one real behavior change is the image: setCategory now fills imageUrl, and setImageUrl fills atomDescription. This probably matches what the parsing code really passes to those two setters, but I still need to check the callers. If one of them passes an image URL to setImageUrl, the picture will stop showing. The lines between the setters and compareTo also need a look for any reader of these fields. Only the fields I rename may be read there, and the old names have to go everywhere.

Beyond this class, other model classes such as AtomizerReviewModel are getting the same treatment. Its parcel order has to stay identical on the write and read sides, since the comment there warns that any reordering shifts every field. Here there is no Parcelable code and no serialization tied to field order, so reordering the declarations does no harm.

A test should cover three things. First, setId followed by getId returns the same value. Second, setColor followed by getColor returns the same value. Third, a list of items sorts by the value passed to setColor. I would also add a test that the value the list adapter loads as the picture is the one the parsing code supplies through setCategory. That guards the single mapping that actually moves.